Picking a meal from the name search dropdown in the breakfast screen sometimes adds a different meal than the one tapped, or crashes. Whenever the dropdown is showing a filtered list, tapping a suggestion should add exactly the meal the user selected.

In the item click handler, the code first clears the search_by_name text and only then reads the meal through mMealAdapter.mCustomers[position]. The click position counts within the filtered suggestions the dropdown is showing. mCustomers is probably the full, unfiltered backing list, so it does not match that position. Clearing the text also triggers filtering again, which can change what the adapter holds before the read happens. Either way the wrong meal gets picked, or the index lands on nothing and the !! throws.

My fix is to read the item with mMealAdapter.getItem(position) and to do it before the text is cleared. getItem should resolve against the filtered list the user saw. That is an inference, and I still need to check that the adapter's getItem returns from its filtered data and not from mCustomers. The comment about mMealAdapter being lateinit stays next to the access. A test should type a partial name, tap a suggestion that is not first in the full list, and check that dietlistnew gets that meal.